The per-view request manager class is named `coil3RequestManager`. That breaks Kotlin class naming conventions and says nothing about what the class does. It should carry a clear, conventionally cased name that reflects its role as the request manager tied to a view target. Behaviour must not change, so callers and the view tag keep working.

`requestManagerFor(view)` reads the tag stored under `R.id.coil3_request_manager` and casts it to `coil3RequestManager`. If there is none, it synchronizes on the view, checks again, and then creates a manager, registers it with `addOnAttachStateChangeListener` and stores it in the tag. The class itself implements `View.OnAttachStateChangeListener` and holds `currentJob`. The lowercase, library-prefixed name looks like a function or package, and it hides that this is the manager for a view target. I'm renaming it to `ViewTargetRequestManager`, which follows the convention.

This is a rename only. I keep the tag id `R.id.coil3_request_manager` as it is, because renaming the resource is a separate concern and would touch more code. Every reference has to move together: the return type, both `as?` casts and the constructor call. If one cast kept the old type, it would no longer resolve, because no class by that name would remain. Other references elsewhere in the project still need a look. A test should confirm that repeated calls on one view return the same instance, and that the manager is registered as an attach listener.